The R2 id holder in this module stops at btn_search, 0x7F0C0030. Screens that are about to use ButterKnife annotations for search, history lists and a user profile header cannot name their views through R2. Without those ids the new search/history and profile bindings will not compile. The class needs ids for the title-bar right button, the search field, the empty-state container, the list backgrounds, the history list, the recycler view, and the profile image, text and action views. The doc comment's count and range must stay correct.

Each constant in this R2 class is a packed Android id: package 0x7F, type 0x0C, then a 16-bit entry. The doc comment says the 48 ids run without a gap from entry 0x0001 to 0x0030 and end at 2131492912, which is btn_search. I need sixteen more view ids. To keep that promise I give them consecutive values right after btn_search, so 2131492913 through 2131492928, entries 0x0031 to 0x0040. I will not pick arbitrary values or reuse ids from another module's generated R class, because that would break the "no gap, shared 0x7F0C prefix" rule the comment documents. I append them after btn_search rather than inserting them alphabetically. That avoids renumbering existing constants that other code may already compare against.

The comment's count and range have to change in the same step. It goes to 64 ids, last entry 0x0040, ending at 2131492928. Otherwise the next reader will trust stale numbers. Each new field keeps the @IdRes annotation like its neighbours.

A test should check four things: every @IdRes value in the class has the 0x7F0C prefix, there are no duplicate values, the values cover entries 1 through 0x40 exactly, and the maximum equals 2131492928. Whether each binding that names these views resolves against the matching R.id still needs a look in the consuming modules.